Looking up a without-discrimination stimulus state by its stimulus's uuid does not work. The generated DAO asks the cursor for a column with an empty name instead of the id column. The lookup needs to return the matching row, and the sync test should guard it.

In the generated AssignedWithoutDiscriminationStimulusStateDao, the single-row query reads its first column index with CursorUtil.getColumnIndexOrThrow(cursor, ""). No column has an empty name, so this probably throws before protocol_id, stage_id and stimulus_uuid are ever read. Any caller that finds a state by stimulus uuid therefore fails. The entity's primary key column is "id", so that is the name to request. I'm fixing the column name rather than wrapping or catching the failure, because the mapping is simply wrong. Other generated DAOs that read the same way probably deserve a look too.

In SimpleWithoutDiscriminationSyncTest, once the stimulus state tables are populated and before the session finishes, I take the first stimulus of stages[0] (lowest index). I then assert that sessionRowDao.findByStimulusUuid returns a row whose stimulusUuid equals that stimulus's uuid. This pins down the lookup returning the right row rather than null or throwing.